When a built-in map's JEXL expression fails during setup, the map task's error message begins with the literal text "null" before the stack trace, which looks broken and confuses users. Also, an empty mw.reducer setting is not treated as "no reducer" the way an empty mapper setting is. It ends up as a MATLAB reducer type instead of the default. Both should behave sensibly.

In the builtin map's setup, errorMsg is declared as null and, in the catch block, each stack frame is appended with +=. String concatenation on a null reference yields "null" followed by the frame text, so the message always starts with "null". The trace loop stops at the setup frame of a class ending in MWBuiltinMap. The fix is to reset errorMsg to an empty string at the start of the catch block. It stays null on success, so whatever later code checks for null to decide whether to fail keeps working. That code probably needs a look to confirm. I prefer this to initialising errorMsg to "" at declaration, because that would likely break that null check. A test should run MWBuiltinMap with a malformed expression such as "r1 = = 1". It should assert that an IOException is thrown, that its message does not start with "null", and that the message contains "MWBuiltinMap.setup".

For the reducer type, the check only treats a null mw.reducer as DEFAULT. An empty string falls past the "built in" comparison and presumably reaches Class.forName, which fails and leaves the type as MATLAB. I will make the check match the mapper side by treating null or empty as DEFAULT, and drop the comment that documented the inconsistency.